Content types (video, music, book, movie, travel, weibo, news, information, film review) are passed between the list screens and the detail screens as bare integers. Today each screen hard-codes its own number: 4385, 4386, 4387, 4376, 276, 277, 4375, 4388, and one written as 0x1125. The sender and the receiver only agree by coincidence, so a mistyped number fails silently. The type codes should have one shared, named definition. Every screen that sends or checks a type should use it. The numeric values must stay the same so behaviour does not change.

DescBaseActivity reads an int "type" from its extras and switches on it. 277 and 276 show the comment button, and 276 also shows the right title button and reads play_mode. 4385 and 4386 cast the Serializable "bean" to Book or Movie and dereference it without a check. 4387 casts to Travel and only uses it when it is non-null. 4376 just shows the comment button. The share methods shareSina, shareQQ, shareSina2 and the QQ variant after it also compare type against 4376. In that case they start ShareSnsActivity with "type" set to 4376 again. The list screens are BookActivity, MovieActivity, TravelActivity, NewsActivity, InformationActivity and FilmreviewActivity. TravelDesc also opens an album. Each of them writes its own literal into the bundle.

The problem is not a wrong value. Meaning is spread across numbers that have to match by hand in several files. The comments in DescBaseActivity describe the bean rules in terms of "4385 and 4386", which tells a reader nothing. FilmreviewActivity writes its code in hex, so you cannot easily tell it apart from the decimal codes. I want each code to have one named definition. Every sender and every receiver should refer to that name.

I'll put the codes as static final ints on DataSet in the data package: TYPE_VIDEO, TYPE_MUSIC, TYPE_BOOK, TYPE_MOVIE, TYPE_TRAVEL, TYPE_WEIBO, TYPE_NEWS, TYPE_INFORMATION and TYPE_FILMREVIEW. I could use an enum, but that would change what goes into the bundle, because extras carry ints today. Every receiver would then need converting in the same step. The switch in DescBaseActivity needs compile-time constants for its case labels, so plain static final ints keep it compiling unchanged. They also keep the ints in the Intent extras exactly as they are. I'll reword the comments to use the names, and I'll keep the rules they describe: book and movie require the bean, travel tolerates its absence.

The values must be identical to the old literals. TYPE_FILMREVIEW has to equal 0x1125. TYPE_MUSIC is 276 and TYPE_VIDEO is 277. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful check in its own right. The bind(4371) call in the QQ share path is a separate code, not one of the content types this switch handles, so I leave it alone. Other receivers, like ShareSnsActivity and the desc subclasses, probably compare "type" against their own literals. They still need a look. They keep working as long as the values don't move, but converting them can follow.

In this file I need the DataSet import, the six case labels, the four share-path comparisons, and the extras passed to ShareSnsActivity. Alongside it, each list screen and TravelDesc get the import and the named constant in putInt. NewsActivity uses TYPE_NEWS and InformationActivity uses TYPE_INFORMATION, even though DescBaseActivity has no case for those two. The change is a pure rename, so I don't change any control flow.

A test should pin every constant to its old numeric value, so a later edit can't shift what is on the wire. It should also cover the bean rules under the new names. Launching the travel detail with TYPE_TRAVEL and no bean must still keep the intent's url and not crash. Book and movie launched from their list screens must still receive their bean. With TYPE_WEIBO and app_sns_type unset, shareSina should still route to ShareSnsActivity with the same type and the "other" aid.